The trim screen's export path still relies on the old StringUtil class to check whether a source name is empty before building the output file name. String helpers are being consolidated into a single utility class. The trim activity should use that consolidated class so it stays in step with the rest of the util package. Export naming behaviour must not change.

TrimQuickActivity builds the output path in two places: once where the code comment explains the two export ways, and again after creating the output directory. In both places, when getTrimExportVideoWay returns 0, it checks StringUtil.isNotEmpty on FileUtil.removeExtension(name). If that check passes, it names the file through PathConfig.buildNamedFileName. Otherwise it falls back to PathConfig.buildFileName with an empty tag. The string helpers now live in a StringUtils class whose isNotEmpty returns true only for a non-null string with length greater than zero. EaseUtil's numeric checks already delegate there, so it is the place to point at. I swap the import and both call sites rather than keeping the old class as a shim, so the util package has one string helper instead of two near-duplicates.

The risk is a semantic difference. If the old isNotEmpty trimmed whitespace or treated "null" specially, a name made only of spaces would now take the named branch instead of the fallback. I still need to check the old implementation and any other callers of StringUtil before removing it. A test should cover a null or extension-only name, which should give the buildFileName path, and a normal name, which should give buildNamedFileName, for both call sites.